The shared click callback's method is named as if it always gets an item position. Many callers actually pass action codes, such as 1000 for a card tap and 1001, 1004 or 1005 from the start button. The method needs a more general name so its meaning isn't misread.

In this delegate, onCardClick and onStartClick call itemClickListener.onItemClick with a HomeGameCardBean and an action code. The card sends 1000. The start button sends 1005 when tvStart is selected; otherwise it sends 1004 for a booking game and 1001 for any other. Other users of the same callback pass adapter positions, and CommentPicsAdapter passes either a position or a PicActionCode value. So "onItemClick" describes only some callers. I am renaming the interface method to onClick rather than adding a second method, because one method with a neutral name keeps every implementer on a single contract.

The rename touches the interface and every caller and implementer. That includes the anonymous ClickCallback in MainQQFragment and the other delegates; any I miss will fail to compile. The action-code logic here, including the selected state being checked before the booking flag, must stay exactly as it is. A test should confirm that each branch still sends the same code.